The image picker crashes instead of cancelling when there is nothing to pick. With external storage unmounted, or with storage present but no images, tapping the folder bar or the confirm button should not crash. Confirm should just finish the picker with RESULT_CANCELED, as an empty selection already does.

Right now `scanImages` shows the "暂无外部存储" toast and returns early when storage is not mounted. It never builds the folder popup, so tapping the bottom bar (`id_bottom_ly`) probably dereferences a null `dirPopup`. `onHeaderRightClick` reads `adapter.selectedPaths` directly. When the grid was never filled, either because storage is missing or because the scan found no image, `adapter` is probably still null and the confirm tap throws. The existing rule already maps an empty list to RESULT_CANCELED, so I treat a null adapter as an empty selection rather than adding a separate branch. For the missing-storage path, I call `bindHeader` before returning, which probably builds an empty popup. That keeps the bottom bar usable. The alternative is a null guard in its click handler, which would leave the bar doing nothing.

The test should cover both cases. First, with storage unmounted, it clicks the bottom bar and then confirm, and asserts that the activity is finishing with RESULT_CANCELED. Second, with a mounted but empty media store, it waits for `dirPopup` to exist, taps confirm, and asserts the same result.